The buy/sell screen's binding factory builds a FragmentBuySellBinding by passing about twenty views positionally. Their order must match the constructor exactly, so any layout or binding change can silently wire views to the wrong fields. Creating the binding from the view should no longer depend on hand-kept argument order.

Right now the factory casts the view to a RelativeLayout as rootLayout, then calls the FragmentBuySellBinding constructor with btnAction2, cbLowVolume1, etProduct12 and the rest, down to txtProduct1Symbol1. The comment above the call admits the risk: the arguments are positional and have to follow the constructor parameters exactly. Many of them share a type, like the two EditTexts and the two spinners, so swapping two would probably still compile and then bind the wrong widgets.

I plan to replace the call with FragmentBuySellBinding.bind(view), so the binding class itself maps views to fields. That means checking that bind exists on FragmentBuySellBinding with a signature that takes the view, and if not, adding it in the other files that change. The per-view lookups above, and probably the now-orphaned comment and rootLayout, can likely go. A test should inflate the layout, run this factory, and check that fields such as etProduct12 and etProduct22 point at the views with the expected ids.